The stats reporter and the density helper in `app.download` are being renamed: the reporter to `DownloadStatReporter` and the helper to `DensityUtils`. Every caller has to move to the new names, or the build breaks. The emulator category adapter is also out of step with the rest of the app. It reports its clicks through a separate click-report call, while every other screen uses the general event-report call. Both click paths in this adapter should report through the same event call as everywhere else. The same event id, arguments and timing should reach the backend, and the item margins should stay as they are.

The adapter touches the two helpers in three places. In `onCreateViewHolder` it sets item margins of 10 dp left and right and 4 dp top and bottom through `DensityUtil.dip2px`. Its two click listeners each call `GameStatReporter.reportClick` with event 300 before starting an activity. The category click sends `info.getCatid()` with tag "w0" and opens `ModelListActivity`. The item click sends `data.getId()`, `catId` and `statTag` and opens `SoftDetailActivity`. Every other caller I am updating uses `reportEvent` with the same five-argument shape: an int event id followed by four strings. `reportClick` probably belongs with the old class name, so this adapter has to move as well.

I am switching these calls to `DownloadStatReporter.reportEvent` and keeping the arguments in the same order. I am not adding a `reportClick` alias on the renamed class, because that would keep two entry points for the same kind of report. I still need to check whether the old `reportClick` did anything beyond `reportEvent`, such as different defaults or extra fields. If it did, the backend would see a change for event 300. The report must still fire before `startActivity` in both listeners, and the existing comment depends on that order. The margin change is a pure rename: `dip2px` is called the same way with the same values.

Every other importer of the old `GameStatReporter` and `DensityUtil` names also has to change. Several listeners and adapters change alongside this one, and there are probably more. A compile of the whole project is the first check. Beyond that, a test should confirm two things. Both clicks in this adapter send event 300 with unchanged arguments, including "w0" for the category click. The item layout parameters also keep their 10/4/10/4 dp margins.